The review-record list in this fragment gets stuck after certain failures. If the device is offline when the user scrolls to the bottom, a toast appears, but scrolling never triggers loading again. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page. If the first load fails, the screen stays blank instead of showing the empty-data view. A request that is still running when the fragment's view is torn down also keeps going and can call back into a view that is gone. Paging should recover from failures and stop cleanly when the view goes away.

At the moment the scroll listener sets `isLoading` before it posts to the handler. On the posted path, a missing network connection only shows the toast and never clears the flag. Every later scroll is then gated out, so the user cannot retry even after the connection returns. I'll reset `isLoading` in that branch, which mirrors what `onError` already does with its comment about letting a later scroll retry. In `listMemberRequestSC`, the subscription returned by `subscribe` is thrown away, so nothing can cancel the request.

`onError` clears the flag but leaves the rest of the state wrong. `loadMore` probably increments `curPageNo` before it calls in. I still need to check that against the function itself. If it does, then after a failure the retry asks for the next page and one page is silently lost. I'll step `curPageNo` back by one on error when `isLoadMore` is true. I'm choosing this over moving the increment into `onNext` because it leaves the existing `loadMore` flow alone. For a first-page failure there is no page to roll back. Instead I'll show `llNoData`, so the user sees the empty state rather than a blank list. This assumes `curPageNo` is always numeric, which holds given how it is initialised to "1".

For the lifecycle, I'll keep the `Subscription` in a nullable field and unsubscribe in `onDestroyView` before calling super, and reset `isLoading` there as well. The reason for the reset is that the fragment instance can outlive its view. A flag left true from a cancelled request would block loading when the view is recreated. Unsubscribing from the Rx subscriber also stops `onNext` and `onError` from touching `dataBinding` after the view is destroyed.

Tests should cover four cases. First, an offline scroll followed by an online scroll must still load. Second, a failed load-more must re-request the same page number. Third, a failed initial load must show the no-data view. Fourth, destroying the view mid-request must not deliver callbacks, and a recreated view must be able to load.